The TMSInterface contract and other interfaces, enums and constants mark nullability with the project's own util.annotation.NonNull2 and Nullable2. Tools and Kotlin callers do not recognize those. Switch to the standard JetBrains nullability annotations so the non-null contracts are actually checked and enforced.

Today TMSInterface marks every String and Map parameter of logEvent, setParameters, setSessionId and setOption with util.annotation.NonNull2. The Javadoc states that every string argument must be non-null, but the IDE and the Kotlin compiler probably don't treat NonNull2 as a nullability annotation. Kotlin callers then see platform types, and nothing warns when null is passed. The JetBrains org.jetbrains.annotations.NotNull and Nullable are recognized directly. The enums already sit next to Kotlin types like EnumEntries, so this library should be available, though I still need to confirm the dependency.

I'll swap the import and each annotation one for one. I won't add runtime null checks, so behaviour stays the same and only the declared contract gets stronger. The boolean parameter to setOption stays unannotated. Every other file that imports NonNull2 or Nullable2 needs the same swap, with Nullable2 becoming Nullable where an argument may be null. After that I need to check whether the util.annotation types are still used anywhere. A build should confirm that Kotlin now sees these parameters as non-null String.